On the post-task form, the input rows are recycled as the list scrolls. After that, typing into one field can change other entries. A value typed into one row also gets written into the data of rows that view showed earlier. Each field's edits should update only the entry it currently shows, so the submitted task data is correct.

Today each bind fills et1 and et2 through getText and then adds a new OnTextWatcher, bound to the current item and title, on et2. It adds one on et1 too when et1 is visible. Nothing ever removes those watchers. A recycled row view therefore collects watchers from every item it has shown. One keystroke fires all of them, and each writes into its own old item. Attaching after the fill keeps the fill's own write-back out, but it does nothing about the stale watchers. I'll keep each field's current watcher in its tag and remove it at the start of the bind, before getText, so the fill doesn't reach old items either. The view tag is the simplest place to keep it, and it's the same approach the other adapters use. Removing a null tag on the first bind is harmless. If et1 is hidden, its old watcher is removed and no new one is added, but the tag still holds the old one. It is never re-added, so removing it again later does no harm. A test should rebind one row view to two items, type, and check that only the second item changes.